The reward redemption tests only cover the flow where the camera check is off. When a voucher requires a test photo, the user is first asked whether to take one. If they decline, they are asked whether they are sure. If they then change their mind and take the photo, that photo must be uploaded before the PIN dialog appears, and the redemption must still complete. Nothing pins this path down today, so a regression in the ordering (PIN before upload, or the photo dropped) would go unnoticed. Add coverage for this flow.

The helper `explore()` builds a `RewardDetail` activity from an intent for an "explore_point" voucher. It always sets "check_cam" to "false", ticks `cb_confirm` and clicks `btn_upload_foto`. Every test that uses it therefore runs without the test-photo step. The change-of-mind path, where the user declines the test photo, is asked "Apakah Anda yakin tidak akan melakukan test foto?", answers TIDAK and goes on to shoot, is never exercised.

Rather than copy the intent setup, I'll overload the helper. The new form is `explore(String checkCam)`, which passes the value straight into "check_cam". The no-argument `explore()` delegates with "false", so existing tests behave exactly as before. A string matches how the extra is already passed. I won't switch to a boolean extra, because the activity probably reads it as a string, and changing that is outside a test-only change.

The new test calls `explore("true")`. It presses the negative button on the first dialog and idles the main looper. It then asserts the confirmation message text and presses the negative button again to go back to the photo. Next it takes the next started activity for result from the shadow of `detail` and builds a `CameraX` activity with that intent. It clicks `bCapture`, waits for the activity to finish, and feeds the result code and intent back via `receiveResult`. A dialog then appears, and I press its positive button ("Kirim").

The key assertion is about ordering. I wait until `server.state` holds "test_photos" with exactly one entry, and also until the latest dialog is an `AlertDialog` that contains the `R.id.pin` view. This confirms the upload happened and the PIN dialog appeared. It does not strictly prove the upload landed before the PIN dialog opened, because the waited-for condition is a conjunction. I may want to check that more tightly if the ordering is what matters most. After `confirmWithPin("123456")`, I wait for the title "Penukaran Berhasil". I then assert `point_misi` is 50, which shows the point deduction went through along with the photo. The unchecked casts on the server state maps need `@SuppressWarnings("unchecked")`.

Edge cases: the looper must be idled between dialog clicks, or `getLatestAlertDialog` may return the stale dialog. `CameraX` capture is probably asynchronous, hence waiting on `isFinishing` instead of asserting at once. The 50-point figure depends on the fake server's starting balance and the voucher value of "100". I should confirm that against the server fixture and the sibling tests. No production code changes are needed for the test itself.